Several test classes that extend the shared app test base (WelfareTest, TradingTest, AccountPagesTest and probably others) each carry their own private copies of the same helpers. These cover logging in through the audit login page, reading a view's text, laying out a RecyclerView, listing its rows, waiting for rows, and scrolling to the end to load the next page. The copies have already drifted: one login waits for a refusal toast and another doesn't, and one row reader can cast a non-text row and fail. We want one shared, consistent set that every test uses, so fixes land once and new tests stay short.

The base test class today offers opening pages, typing, clicking, idling and waiting. Everything beyond that is copied into each test class. WelfareTest has a logIn(username) that reuses a login page already on top or opens a new one, types a fixed "secret123" password, ticks the agreement box, clicks login and waits until the page is no longer on top. TradingTest always opens a fresh page. AccountPagesTest takes a password, resets ShadowToast first, and also stops waiting when the "账号或密码错误" toast shows, so a refused login doesn't hang until timeout. The row readers differ too. TradingTest's rows() casts the row to TextView when neither the id nor the empty image is found. WelfareTest falls back to "?" instead.

The cause is plain duplication, so I'll move one version of each helper into the base class as a protected method. For each one I'll take the most complete variant. logIn takes username and password, reuses a login page on top, resets toasts and waits for either leaving the page or the refusal toast. That covers every existing caller: success still means the page is gone, and failure ends quickly. The rows() helper keeps WelfareTest's "?" fallback, so an unexpected row gives a readable mismatch in waitForRows instead of a ClassCastException inside the wait loop. rowViews, layout at 1080 wide, waitForRows and scrollToEnd move over unchanged. I'll also add text(page, id) and a small waitForToast(text) built on ShadowToast, since the tests keep checking toasts.

I considered a separate helper class or a mixin, but the methods rely on the base class's top(), open(), type(), click() and waitFor(). Putting them in the base class keeps call sites unchanged. logIn stays an instance method like open(). The list helpers are static like the existing click().

There are edge cases. Reusing a login page on top matters when a tap on a guarded action has already pushed the login page. Opening a second one there would leave the wrong page to wait on. Resetting the toast before clicking keeps a stale refusal toast from an earlier attempt from ending the wait too early. rowViews only counts children whose holder is a BaseViewHolder, which filters out headers or footers that aren't app rows. It lays the list out 20000 tall so all rows bind. scrollToEnd has to lay out short, 300 tall, so a scroll actually reaches the end and asks for the next page. Using the 20000 height there would show everything and not trigger loading.

Every subclass needs its private copies and now-unused imports removed. Callers of the one-argument logIn must pass "secret123" explicitly. TradingTest's private start(appType) wrapper can go, with its tests calling startApp(seed(...)) directly, though whether anything still relies on waiting for AppConfig.auditType needs a look. The existing tests are the check. Welfare paging, trading sorts and paging with the empty row, and account login success and refusal must all still pass through the shared helpers. The refusal case in particular must still end on the toast and not time out.